The Api manager still carries a "sign-in required" status and a showResolution method that claims to show the user a resolution but only reports whether one exists. The app's SafetyNet calls need neither, so both should go, leaving the class holding only what it uses.

Api defines SIGN_IN_REQUIRED_STATUS with code 4 next to UNFORCED_CANCEL_STATUS. It also has showResolution(ConnectionResult, int), whose comment says it asks the user to resolve a failure. In fact it only returns whether availability.isUserRecoverableError(...) holds and result.hasResolution() is true. It never shows anything and ignores requestCode. A caller would be misled by its name. The SafetyNet work goes through RecaptchaClient and the Adapter with no sign-in, so neither member probably has a use. I could make showResolution start the resolution instead, but nothing appears to need that, so deleting both is simpler.

I still need to search the project for any other reference to either member and fix it. UNFORCED_CANCEL_STATUS, the getResolution lookup above and the message constants stay as they are. There is no new behaviour to test. The check is that everything compiles and the existing Api tests still pass.